When a StudyStatisticBean goes through a Parcel, for example when passed in an Intent or in saved state, it does not come back intact: status and cover are read in a different order from the one they were written in. The bean should round-trip with every field unchanged.

Right now writeToParcel writes status and then cover as the last two values. The constructor reads cover before status. The Javadoc above writeToParcel even says so. Because of that mismatch, the reader takes the status string as the start of the parcelable and then reads a string where the AvatarBean was. As a result, status and cover come back wrong, or the unparcel fails outright. I could reorder the constructor reads instead, but making the write side match the existing read order is the smaller fix. It also leaves CREATOR alone. I'll write cover before status and update the comment so it states the real order, no longer describing a mismatch.

A test should fill in title, status and a cover with a small path. It then writes the bean to a Parcel, resets the data position to 0, reads it back through CREATOR, and checks that both status and cover.small survive.